The device info provider keeps its own private reference screen width (480 pixels) for computing the UI scale ratio, separate from the benchmark width the plugin core defines. The two values can drift apart. Scale ratios should come from one shared benchmark width so all components scale layouts the same way.

Right now DeviceInfoProviderImpl has a private BASE_WIDTH of 480, and the no-argument getScaleRatio() passes it to the overload that takes a width. The plugin core already has ITMConstants with a benchmark screen width. Other code probably computes scale factors from that constant, so a separate literal here can quietly disagree with it. The fix is to drop BASE_WIDTH, import ITMConstants, and pass ITMConstants.BENCHMARK_SCREEN_WIDTH. I keep a short comment saying this is the width the layouts were drawn for. I prefer this to keeping the local field and copying the value into it, because a copy is exactly what drifts.

I still need to check that BENCHMARK_SCREEN_WIDTH equals 480 and is an int the overload accepts. If the value differs, every scale ratio changes, and that should be a deliberate choice. A test should pin down that getScaleRatio() returns the same value as getScaleRatio(ITMConstants.BENCHMARK_SCREEN_WIDTH) for a known display width. I also need to check that nothing else used BASE_WIDTH.